In the media notification's big view, the play button sends NOTIFY_PAUSE instead of NOTIFY_PLAY, and the pause button does nothing. Users cannot start playback from the notification. Each button should send its own action: play sends play, pause sends pause.

In NotifGenerator, pendingPlay is attached to R.id.play, and then pendingPause is attached to R.id.play as well. The second call replaces the first, so tapping play broadcasts the pause intent, and R.id.pause has no click intent at all. The existing test in MainActivity02Test encodes this: it clicks only previous, delete, play and next, and expects NOTIFY_PAUSE from play, with a comment saying so. The fix is to point pendingPause at R.id.pause. The other option would be to toggle a single button, but the layout already has a separate pause view, so wiring each view to its own intent is the simplest choice.

The test should then also click R.id.pause and expect five distinct toasts: NOTIFY_PREVIOUS, NOTIFY_DElETE (misspelled but unchanged), NOTIFY_PLAY, NOTIFY_PAUSE and NOTIFY_NEXT. That pins down that play no longer sends pause. The stale comment goes away. All these broadcasts share request code 0 with FLAG_UPDATE_CURRENT, and that probably needs a look if the intents differ only in extras.